The select-all listener for the late checkboxes uses names like `z`, `compoundButton` and `i2` that say nothing about what they hold. That makes the toggle logic hard to follow and review. It should read clearly, with behaviour left exactly as it is.

In `onCheckedChanged`, when `activity.dateChanged` is false, the code clears `activity.lateSelection`. If the toggle is checked, it walks `activity.students` and re-checks each box so that each one's own listener fires. Otherwise it unchecks one entry in `activity.lateCheckBoxes` per student in `activity.students`, with `activity.hasSaved` set to true around each `setChecked(false)`. The names get in the way of reading this. `z` hides that it is the new checked state, `compoundButton` doesn't match the interface's usual `buttonView`, and the second loop's `i2` suggests a link to the first loop's `i` that isn't there.

I'm renaming the parameters to `buttonView` and `isChecked` and the second index to `i`. The loops have separate scopes, so reusing `i` is legal. Nothing else should move: the conditions, the `hasSaved` toggling and the early return stay as they are. The edit-attendance check-all listener has the same `i2` loop, so I'm renaming it there too. No new test is needed beyond confirming that select-all and deselect-all still check and uncheck every box.